The amount formatter and the storage-key-to-URL helper are called as free functions wrapped around their argument across the app, including the payment popup. We want them called directly on the value being formatted or prefixed, with no change to what users see.

In the payment popup, the balance row shows "可用余额 ¥" plus getFormattedAmount(balance). The selected fee's payPrice is parsed with toDouble and passed to getFormattedAmount to produce payMoney, which tv_pay_mongy then displays. The same prefix-style calls appear in the setup and entrepreneur fragments, the order and detail models, and the preview activity. prefixQN is used the same way on file keys. I plan to make both helpers receivers on Double and String, which reads more naturally in chains such as takeIf/let. That means every call site has to move in the same step, or the build breaks.

Output must stay identical, so the only care is in the syntax. Compound expressions such as originalPrice minus payPrice need parentheses before the call. Nullable thresholdMin and thresholdMax stay inside let. The balance is still 0.0 until postUserBalance finishes and is rebound afterwards. A test should pin down that formatted strings for the balance, the discount and payMoney match what the old form produced for the same inputs.